Two tests in RepairTest each repeat the same six-line sequence. The sequence waits for the repair detail screen to list exactly one attachment, registers fake media info for the video URL with ShadowMediaPlayer, taps the attachment, grabs the PlayerActivity that opens, and waits until its video is playing. Because the steps are copied, any change to how a test opens a video has to be made twice, and the copies can drift apart. I want each test to reach a playing PlayerActivity in a single readable step, with no change to what the tests check.

Right now the first test, which starts RepairDetailActivity for the second work order of merchant 10001, and the later test, which sets the "attachment" property on an order, both inline the same flow. Each finds R.id.recycler on the detail and waits for an item count of 1. Each then adds ShadowMediaPlayer media info of 12000 ms for DataSource.toDataSource(url), clicks the first child after layout, takes next(detail) as the PlayerActivity, and waits for getVideoView().isPlaying(). The later test then pauses and resumes the player through Instrumentation and asserts on playback. The first test ends once the player is playing.

I'll pull the flow into a private helper that takes the detail activity and the URL and returns the PlayerActivity. The second test needs the player afterwards for its pause and resume checks, so returning it keeps the call sites to one line. I'm not moving the detail activity's startup into the helper. The two tests reach RepairDetailActivity.start differently: one looks the id up from server.store() and the other uses an order it has just modified. Keeping that part in the tests leaves the helper focused on playing a video.

The helper still waits for exactly one attachment and still clicks child 0. Like the current code, it only suits details that have a single video. I'll say that in its doc comment so nobody reuses it for orders with several attachments. The waitFor labels and the media duration stay the same, so failure messages don't change. The first test keeps a player local it no longer uses, which is harmless. No new test is needed. The refactor is correct if both tests behave exactly as before, including the second test's assertion that pause stops playback and resume restarts it.